The home screen still calls its backends over plain http: the live-session check for the current student, and the FAQ page that opens in the in-app web view from two different places. Other screens have the same problem. All of these addresses should use https, so the app reaches its services over encrypted connections and keeps working where cleartext traffic is refused.

In this fragment, checkLiveStreamingStatus sends a GET JsonObjectRequest to the IsLiveSessionForStudent endpoint, with Model.USER_ID appended as a query parameter, and the address starts with http. The FAQ link appears twice: once inside a click branch and once in a second handler. Each one puts an http address under the "url" key of a Bundle that is passed to MyWebView with "what" set to "URL". The fix is to change the scheme to https in all three places and leave the hosts, paths and query handling as they are. I could move the URLs into one shared base constant, since the code repeats them. But the other fragments and adapters call many different hosts, so a shared base would not cover them. A plain scheme change in each place keeps the work small and easy to review.

Each endpoint has to answer over https with a valid certificate. Otherwise Volley's error listener fires and the live-session check fails without anything visible to the user. I should confirm this per host. The FAQ page loads in a web view, so any http redirects or mixed content on that page still need a look. The same change is needed in the jobs, profile, resume and university-account requests, and there are probably more. A test should check that the live-session request URL and both FAQ intent extras begin with https, and a grep should show no http endpoints left.